The main activity and several fragments are full of compiler and lint warnings. Raw `HashMap` casts, redundant casts, unused locals and leftover density calculations make the code noisy and hide real problems. Every lookup into the data singletons goes through an unchecked cast to a raw map and then to String. That is ugly, and a wrong value type only fails at runtime. I want these warnings gone and the data access type-checked, with no change in what the app shows or caches. The code should read cleanly, and new warnings should stand out.

Right now every place that reads an item from `NewsSingleton`, `NewsArticleSingleton`, `NewsGallerySingleton`, `WhatsOnSingleton` or `ShopSingleton` does `(String) ((HashMap) ...getData().get(i)).get("ImageURL")`. That happens in both the blocking caching path that calls `loadImageSync` and the queued path that calls `loadImage(cacheURL, null)`, and `ShopFragment` does the same for `ThumbnailURL`, `Title` and `LinkURL`. Each call is a raw-type warning plus an unchecked cast. The root cause is that `getData()` probably hands back a list whose element type the compiler doesn't know as a String-valued map. The casts exist only to paper over that.

The better fix is to give the singletons' data a proper generic type, a list of maps from String to String. With that, `getData().get(i).get("ImageURL")` is already a String and every call site just drops its casts. I could instead keep the raw types and add `@SuppressWarnings` at each site. That would silence the warnings while keeping the runtime cast risk and the clutter, so I'd rather fix the type at its source. The singleton classes, and whatever code fills them, have to change alongside this. I still need to check that the populating code really only stores Strings under these keys; otherwise the typed declaration would be wrong and the bug would just move. Once nothing refers to `HashMap` directly, the imports in this activity and in `ShopFragment` go away.

For behaviour, a missing key still yields null exactly as before. The caching loops will log and pass a null URL to the image loader just as they do today. The one case that changes is a non-String value. Today it throws `ClassCastException` at the cast. With typed data it can't be stored in the first place, and the comment in `ShopFragment` that mentions the throw has to be updated to match.

The rest is smaller tidying. `getLayoutInflater()` already returns a `LayoutInflater`, so the cast is redundant, and I'll rename `mInflater` to `inflater` because it is a local, not a field. In `getPageIcon` the `icon` local exists only to be returned on the next line, so each case can return directly. The `BitmapDrawable` cast and the null for positions outside 0 to 5 stay as they are. `onFragmentInteraction` logs with a literal "MainActivity" while the rest of the class uses `TAG`. I'll switch it to `TAG`, but I want to confirm `TAG` holds the same string so log filters don't shift.

In the other classes there are dead computations to delete. `WhatsOnListItemFragment` has a bare `Math.round(...)` whose result is discarded. `ListItemCenterCropRoundedDisplayListener` computes `scale` and `px1` but never uses them. `NewsFragment` has `pixelsBottom`, and `NewsGalleryListItemFragment` has `np`, `ds` and `dp`, all unused. `ShopGalleryFragment` builds a `LayoutParams` it never applies. It also copies `holder` into `holder1` for the listener callbacks. Before dropping that copy I need to check that `holder` is final or effectively final at that point, since the anonymous listeners capture it. If it isn't, the copy has to stay.

None of this should change visible behaviour, so the main check is that everything compiles without the raw-type and unused-variable warnings. A test should confirm that the caching passes walk every item of each singleton and pass the `ImageURL` value through unchanged, including null for an item without the key. It should also confirm that `ShopFragment` creates one list item per shop entry with the right thumbnail, title and link.